In WithFriendFragment, the "Get direction" click handlers build a ShowLatLongFragment but store it in local variables named walkDetailFragment1 and walkDetailFragment12. Those names suggest a walk-detail screen, which is not what opens. Anyone reading or debugging the walk-status branches can easily think the button leads somewhere else. The four handlers should use one consistent name that says the variable holds the lat/long map fragment. What the button does must not change: same fragment, same four coordinate keys, same navigation.

Today, several branches of the walk-status logic set tvAccept to GONE, set tvJoin's text to R.string.get_direction, and attach a click lambda. Each lambda creates a ShowLatLongFragment and fills a Bundle with four strings: startLat, startLon, endLat and endLon. These come from bean.getWalkdetail()'s start and meetup latitude and longitude. The lambda then sets the arguments and calls activity.replaceFragment. The behaviour is right. The local variable names are not. Two of these lambdas call the fragment walkDetailFragment1 and the other two call it walkDetailFragment12.

Those names were probably copied from nearby code that really does open a walk-detail screen, and the numeric suffixes only kept names apart that were never in the same scope. Someone scanning this long, deeply nested method sees walkDetailFragment and reasonably assumes the direction button goes to the walk detail page. That slows review and makes mistakes in later edits more likely.

I will rename the fragment variable to latLongFragment in all four lambdas. Each lambda body has its own scope, so one name can be reused in every lambda without clashing. It also makes the four handlers read the same way.

I considered pulling the repeated block into a helper that takes the walk detail and opens the map. That would remove the duplication, but it is a larger structural change than the need here, and it would rename things callers don't care about. I also leave bundle1 and bundle12 alone for now. They are less misleading, since they don't name the wrong screen, and keeping the edit to the misleading identifier keeps the change easy to review. The existing comment noting that ShowLatLongFragment reads four string keys stays as it is, because the keys and values do not change.

Edge cases are limited. A lambda may only capture effectively final locals from the enclosing method, and a lambda body cannot declare a local with the same name as one in the enclosing scope. The method probably has other locals named after walk detail fragments elsewhere. I need to check that nothing named latLongFragment already exists in an enclosing scope of any of the four lambdas, or compilation will fail. Each rename must cover both uses in its lambda, the setArguments call and the replaceFragment call, so no stale reference remains. No other file refers to these locals, so nothing outside this method needs to change.

The rename changes no behaviour, so the main check is that the class compiles and the direction button still works. A useful test, if there is a fragment-level harness, would drive each status branch that shows get_direction: the private and non-private paths, and the nested start-status path. It would click tvJoin and assert two things. First, that the replaced fragment is a ShowLatLongFragment. Second, that its arguments contain startLat, startLon, endLat and endLon equal to the walk detail's start and meetup coordinate strings. That pins down the behaviour the rename must keep.